Several static drawing helpers in ALViewGraphics crash with a NullPointerException when one of them is the first call made after the class loads, or the first after its shared objects are released. The alpha, rotate-alpha and gradation bitmap variants all use the shared paint or buffer rectangles before anything makes sure those objects exist. Releasing the objects twice also crashes, because the shader array may already be null. These helpers should work no matter which one is called first, and the release routine should be safe to call more than once.

ALViewGraphics keeps static shared objects: a paint (_sPaint), buffer rects such as _sBufDrawRect, _sBufCutRect and _sBufGradationRect, a shader array (_sShaders) and a transfer mode. checkObjects() creates them lazily. The release routine sets them to null. Most drawBitmap paths call checkObjects() before touching these fields. The alpha wrappers do not. They call _sPaint.setAlpha(alpha) first and then hand off to drawBitmap or drawBitmapRotate. One of them even carries a comment saying it relies on the paint already existing. In the gravity overload of drawBitmapAlpha, setAlpha runs on the line before checkObjects(). So if an alpha wrapper is the first drawing call, or the first after a release, _sPaint is null and the call throws.

The two drawBitmapGradation overloads have the same problem. They write into _sBufCutRect or _sBufGradationRect right away, before any lazy setup has run. The release routine also loops over _sShaders.length with no null check. If it is called a second time, or before the objects were ever created, it throws on the null array.

One fix would be to create _sPaint and the rects in static initializers and stop lazy creation. That does not fit the design: the release routine nulls these fields on purpose, so they must be rebuilt after a release. The least disruptive fix is to call checkObjects() at the top of every public entry point that touches shared state, before its first access. Then each helper works no matter the call order. For the gravity alpha overload, the fix is to swap the order so checkObjects() runs before setAlpha. For the release routine, I guard the shader loop with a null check and keep the plain assignment of null afterward.

When a wrapper now calls checkObjects() and then delegates to drawBitmap, which probably calls checkObjects() again, that second call costs only a few null checks. I need to confirm that checkObjects() only creates missing objects and never resets the paint's state on later calls. If it replaced or reset _sPaint when it already existed, the alpha set just before delegating would be lost. It is also worth checking whether the delegated drawBitmap resets alpha when it finishes, but that behaviour does not change here.

Other callers elsewhere in the project that reach _sPaint or the buffer rects directly may have the same ordering issue and still need a look. That includes other overloads in this class outside the edited areas. I also need to check that checkObjects() creates _sBufGradationRect, since drawBitmapGradation now depends on it being filled in.

A test should call each edited entry point first, on a freshly released state, with a small bitmap and a Canvas backed by a bitmap. Each should finish without an exception, and the alpha variants should draw at the requested alpha. A second test should call the release routine twice in a row, then draw again. This shows that release is repeatable and that the objects are rebuilt afterwards.